The bindings inflation test has to install a hand-built fake emoji set before any layout will inflate, because the message layouts' emoji views require an installed emoji set. Once the app no longer relies on that emoji library for those views, the test should inflate every binding without this setup.

Right now `everyBindingInflatesItsLayout` starts by calling `EmojiManager.install` with an anonymous `EmojiCategory` holding a single grinning-face `Emoji`. The test comment says why: the message layouts' emoji views need an installed emoji set, as the app installs one at start. Only after that does the test build an `AppCompatActivity` through Robolectric and inflate each binding into a `FrameLayout` parent. The fake set is test scaffolding that exists only to satisfy that one library.

The emoji views in the message layouts are being moved off the vanniktech emoji library in other files. Once that is done, this install call and the three vanniktech imports serve no purpose, and the imports would likely stop compiling once the dependency goes. So I am deleting them rather than keeping a harmless stub. I still need to check that no layout under test references a vanniktech view, because that would throw during inflation. The test itself should stay the same: every binding must inflate against a plain activity, with no emoji setup beforehand.